In the PLC300_420 variable compiler, the data type check for a variable always reports success, even when the parent PLC300 check rejects the data type. Invalid data types therefore pass unnoticed for this target. The check should report the parent's actual verdict so invalid variables are flagged.

Right now analiseDataType in WpsCompilerVariables_PLC300_420 calls super.analiseDataType. Only when that returns true does it look at the variable's datatype prefix and set the Ethernet block-buffer flags, such as addEthWebServiceBlockBuffer and addEthFetchBlockBuffer. Then it returns true no matter what. So a datatype the parent check rejects still counts as valid, and the caller probably goes on as if compilation were fine for that item. The parent likely records its own error in the analiser, but the false return gets lost here.

The smallest fix is to keep the parent's result in a local and return that. The flag logic stays gated on a passing check, so buffers are still only added for valid variables. A test should pin two things. First, a variable whose datatype the parent rejects makes the method return false and sets no flags. Second, a valid variable with a block-buffer prefix returns true and sets its flag. I should also check that callers handle a false return properly now that it can actually happen.